When an offline Widevine licence is renewable, the offline download task renews it from the stored key set id but then throws the renewed id away. The stored content keeps pointing at the old key set, so later playback, duration queries or release calls act on a stale licence. The renewed key set id should replace the stored one for that content. The task also has to keep building against the reorganised offline storage and file APIs and the relocated DASH manifest parser used elsewhere in the offline module.

Today, when a Widevine configuration exists, the task opens the storage for the content, loads the existing track states, and reads the offline source from the content file to get its keySetId. In the renewable branch it calls CueConverter.DrmCallbacks.renewLicense with that id, the DRM configuration and the user agent, then returns true. The result of that call is dropped, so the offline source keeps the old key set id. Renewal does happen on the server side, but nothing local learns about the new key set. That is the bug.

The fix is to assign the renewed id back to offlineSource.keySetId in the same branch, keeping the early return true so no manifest is loaded. I'd rather store it on the offline source than add a separate storage path, because the new license manager and download controller read the key set id from the same fromFile source. I still need to check that the keySetId setter persists to the content file and doesn't only change the in-memory object. If it doesn't persist, the fix falls short. I also need to check what renewLicense returns when it fails and that it never hands back an empty id that would overwrite a good one.

The surrounding calls need to move to the reshaped APIs. The DashManifestParser import now comes from the media source package. FileFactory.fromFile becomes the top-level fromFile. getStorageDirectory becomes getStorageFolder. loadTrackStates with OfflineDefaults.trackTypes becomes load with OfflineDefaults.trackKeyDeserializers, and the empty-result check stays the same. A test should run a renewable-license task, stub renewLicense to return a distinct id, and assert that a fresh fromFile on the content file then reports the new id.